The store-side code is moving to a uniform vocabulary across billing types: a purchase status, a success query, listener results and carrier billing fields. The Google Play purchase record still exposes only its old names, so it needs to offer the same status and success information without breaking existing callers.

Today `BillingError` reads `purchaseState` from the purchase JSON in its constructor. `isValid()` returns true when `validationState` is `VALID` or `CURRENTLY_UNVERIFIABLE`. The store's `isSuccessfulPurchaseStatus` compares `purchaseState` to 0. The rest of the store code is being renamed at the same time: the listener callback becomes `onResult`, and `CarrierBillingMethod` fields become `productId`, `licenseType`, `bangoContentId` and so on. This record should follow the same naming: a `status` value and an `isSuccessful()` query.

I could rename `purchaseState` outright, but other code probably still reads it. So I add `status` next to it, copied from `purchaseState` in the JSON constructor, and make `isSuccessful()` delegate to `isValid()`, so the two can never disagree. Any other path that sets `purchaseState` without going through that constructor still needs a look. Otherwise `status` keeps its default of 0 and could drift from the real state. In the store code, the purchase-status check switches to `status`.

Tests should check two things. First, `status` equals `purchaseState` for both zero and non-zero inputs. Second, `isSuccessful()` matches `isValid()` for every `ValidationState`.